Several identifiers in the puzzle code are misspelled. The clearest is the level accessor for the tap limit, getToucheMax. Others include a token constant spelled "SPLITE" and a local variable spelled "Josn". The names should be spelled correctly, so that the public accessor reads as touch max and the code is easier to search and maintain. Game behaviour must stay exactly the same.

Level keeps the per-level tap limit in a field named toucheMax. It reads that field from COLUMN_TOUCH_MAX, writes it back out in its JSON string, and exposes it through getToucheMax. PuzzleWorld calls that getter in its win/loss check, in getRemainTouchCount and in getMaxTouchCount. PlayTest asserts on it for the first and last levels. The misspelling is only in the Java names. The JSON key constant is untouched, so serialized data and the level files keep the same format. I'm renaming the field and getter to touchMax/getTouchMax rather than adding a correctly spelled alias, because a second accessor would leave two names for one value. That means every caller has to switch in the same change: PuzzleWorld, and PlayTest, which asserts 1 for level 1 and 4 for LEVEL_MAX. Other callers probably exist and need a project-wide search.

I'm also fixing SPLITE_TOKEN to SPLIT_TOKEN in LevelSolution, along with the substring trim that uses its length, and ordinaryJosnResponse to ordinaryJsonResponse in LevelSolver. Nothing about behaviour changes. The test only needs to keep pinning the same values through the renamed getter.